The village tick is mostly hollow today. Its four periodic steps do nothing, so the village never drops doors that have gone or gone unused, never forgets old attackers, never works out its centre or size, and never recounts its villagers or golems. Golem spawning is centred on a separate anchor entity rather than on the village itself, and it can pick a spot outside the village. I want the village to keep its door list, centre, radius and counts current as it ticks, and to spawn golems only in clear spots inside its bounds.

Right now the class holds a tick counter, capacity, spawnCount, an untyped entries list, a world and an anchor entity. updatePrimary, updateSecondary, runEvery20Ticks and runEvery30Ticks are empty. The once-per-tick method, which probably calls them, compares spawnCount against a limit, needs more than 20 entries and rolls a one-in-7000 chance. It then looks for a spot with SpawnPoint.find around the anchor's truncated position. There is no constructor, so nothing ever sets world, and capacity and spawnCount only change when a spawn bumps spawnCount.

So the gap is the missing behaviour behind those hooks. I'll give the village a constructor that takes the world. I'll add a door type that records its position, last-use time, a removed flag and a hit count, plus a subtype that measures squared distance to a point. Four inner parts do the work. One drops stale attackers and doors. One counts Resident objects in a box around the centre. One finds a spawn spot and counts tracked entities. One looks up and adds doors. Making them inner classes lets each one read and write the village's own fields directly. Each part uses its own name for the world, centre and door list, but these names are aliases for the same single object. The alternative is giving each part its own copies, which would let the centre or list drift between parts. The counts are a different case: baseValue and entityCount are copied into capacity and spawnCount at the step that takes them.

The centre comes from a running total of door coordinates divided by the door count. The radius is the largest door distance from that centre, square-rooted, plus one, and never below 32. With no doors the centre resets to zero and the radius becomes zero, not 32. A door stays only if the block at its spot reports the wood-door id, and an id of zero or below never matches. Its last use must also be within 1200 of the current time. Attackers are dropped once inactive or older than 300. Removal goes through the iterator so the loop survives. A dropped door's coordinates come out of the total, and the recompute runs once per tick, only if something was dropped. When the one-in-fifty hit fires, every door takes it, including ones removed later in the same pass.

Spawning now tries up to ten random offsets around the centre: -8 to 7 on the horizontal axes, -3 to 2 vertically. A spot needs to be in range, which is a strict less-than on squared distance, and only then is the box checked. That box needs a clear block below and no occupied block across its dx by dy by dz extent, where dx/2 truncates. Door lookup returns null when the score exceeds the radius squared. Otherwise it matches on exact x and z with y within one, and the first match wins. Adding a door updates the total and radius, and completeness follows the newest door.

The anchor field goes away and the spawn result becomes a Vec3. Every caller now has to construct the village with a world. Other code that set anchor or called SpawnPoint.find still needs a look. GridPoint's fill, distanceSquared and getScore, world.index, isClear, isOccupied and the entity-count queries all have to exist with these meanings.

Tests should cover these: the centre and radius after adding doors, including the floor of 32 and the empty case of zero; dropping a missing or stale door, where the total shrinks and the radius is recomputed once; the strict boundary in isInRange; and a spawn spot that is rejected when its lower block isn't clear or its box is occupied.